The black-list fragment still refers to the list adapter and the reactive stream type through short, unclear names such as b_2, i_2, a(...) and l(). Nearby fragments and the shared recycler base class are moving to the readable library API at the same time, so this file should match. It should use BaseQuickAdapter for the adapter, Observable for the page request, and the named adapter calls for the child-click listener and the item list. Its behaviour must stay the same: loading pages, releasing a user from the black list, removing the row, and reacting to relation events. After the change, the code should read clearly and compile against the shared base class.

Today BlackListFragment extends BaseRecyclerFragment. createAdapter is declared to return b_2, and requestPage returns i_2 wrapping ApiResult<PageResult<UserSummaryResponse.UserSummary>> from ApiClient.getService().blacks(key, sort). In initListeners it casts the adapter to BlackManAdapter and calls a(...) with a ThrottledClickListener. Inside the listener, l().get(position) reads the tapped summary, and the code then asks the presenter to release that id, shows a loading message and stores the position. When a release succeeds, it removes that index from l() and calls notifyDataSetChanged. onRelationEvent walks l() looking for an id equal to namedCount.name.

The base class is being moved to BaseQuickAdapter, with getData(), setPreLoadNumber, bindToRecyclerView and setEnableLoadMore. Its page stream is io.reactivex.Observable. Overrides that still declare b_2 and i_2 would no longer line up with the base class. The bare a(...) also hides which listener it registers. FollowListFragment and OnlineFriendFragment are being changed the same way: they pair ThrottledClickListener with setOnItemChildClickListener and ThrottledItemClickListener with setOnItemClickListener. So the a(...) call here, which takes a ThrottledClickListener, becomes setOnItemChildClickListener, and l() becomes getData().

I am renaming rather than adding a local wrapper or keeping aliases, because the other fragments and the base class all switch to the library's own names. An adapter-level helper would only put back a second, unclear set of names. OnlineFriendFragment reads rows with getItem(position), which can return null. Here I keep getData().get(position) so the lookup behaves exactly as before, throwing on a bad index rather than quietly yielding null. Mixing a behaviour change into a rename is not wanted.

There are edge cases to keep in mind. Removing at the stored position assumes the list has not shifted between the click and the presenter's reply. That is the present behaviour, and the rename leaves it as is. onRelationEvent still compares against the same list object that getData() now returns. Beyond this file, other subclasses of BaseRecyclerFragment and other users of ThrottledClickListener probably still use the old names and need the same treatment. I also need to check that the listener's onThrottledClick signature now takes BaseQuickAdapter, or the override here will not compile.

A test should pin down three things. Tapping a row's child view must call releaseBlacklist with that row's id. A successful release must remove exactly that row and refresh the list. A NamedCount whose name matches a row's id must find that row through getData(). It should also confirm that requestPage still delegates to blacks(key, sort) with the arguments unchanged.